The group tests check uploaded images only as text. A group's logo and a board's cover are compared as strings against the fake server, and cloud-disk file contents are strings too. Real pictures are binary, so a JPEG the app uploads cannot be checked byte for byte, and nothing shows that a replaced cover actually appears on the board. The group list's "shared with N people" line is also unchecked. I want the tests to compare the exact bytes uploaded, to prove a real cropped JPEG cover is decoded and shown at the right size, and to check the member count in the list.

Today aGroupCreatorReplacesTheBoardsCover writes the text "new-cover" into a cover.png in the cache directory. It hands that path back as the album's cutImagePath, then waits until GroupRoutes.of(server).cover(chess) equals "new-cover". The logo test does the same with "cropped-logo" against logo(chess.id). This proves the upload reached the server, but that is all. The file is not an image, so the board never gets a drawable from it, and storing the body as a String would corrupt any real binary picture. The test passes while the thing a user cares about, seeing the new cover, goes unchecked.

The cause is the fake server's storage type. Uploaded logos, covers and cloud-disk contents are kept as strings. I am changing the fake routes to keep raw bytes, so the server-side accessors now return byte arrays. Every caller has to follow. The logo check becomes Arrays.equals on the UTF-8 bytes of "cropped-logo". The cloud-disk tests set content with getBytes("UTF-8") and decode the copied file's content before comparing it. I will need to search for any other users of these fields. I could keep a String and decode it as ISO-8859-1 to keep the bytes intact, but a byte array says what the data is and leaves no room for charset mistakes.

For the cover I want a real picture. I build a 900x313 ARGB_8888 bitmap, fill it with one solid colour and compress it to JPEG at quality 90, since the crop saves JPEGs, and I name the file cover.jpg. Decoding only produces real pixels under Robolectric's native graphics mode, so the test gets GraphicsMode NATIVE. It also gets a fixed w480dp-h800dp-mdpi qualifier, so the cover's layout size is predictable in pixels.

The await condition now has two parts. The server's cover bytes must equal the JPEG bytes exactly, and the ImageView iv_group_cover must hold a drawable with a positive intrinsic width. Loading is asynchronous, so inside the loop I call AppStartTest.layOut(board) to keep measuring and laying out the board until the image lands. An empty drawable or a zero-size placeholder must not count as success, which is why I check the intrinsic width.

Once that holds, I assert the sizes. The view is 480 wide and 160 high, a third of the screen width. The drawable's intrinsic size is 460x160, which keeps the 900x313 picture's aspect ratio at the view's height. I put all four numbers in one list, so a failure shows them together. I also save the screen to target/group-board-new-cover.png, which helps when someone wants to look at the board by eye.

Separately, the group-list test that checks the topic count on the "Chess club" row now also checks tv_content. It must read grouplist_Sharedwith, then 1, then grouplist_people, then a trailing space. The text is built from the string resources, so the check does not depend on the locale, and it pins the single member as the group's info counts it. Whether that trailing space is meant or an accident of how the app joins the text probably deserves a look. For now the test records what the row shows.